Several view-binding and view-lookup classes take their view ids from R.ViewIds, while the rest of the project uses the standard R.id. Because of this the code is inconsistent, and it probably fails to compile or resolve wherever R.ViewIds is not generated. Every binding in the send-dynamic fragment binding, and in the other bindings, adapters and Butterknife-annotated widgets, should read its ids from R.id. The same layout ids should resolve, and the lookup and missing-view behaviour should stay exactly as it is.

The binding for the send-dynamic fragment has a `bind` method built around a labelled block, `missingId`. It assigns each required view's id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. That leaves `id` holding the first id that could not be found. Every one of those ids is currently written as `R.ViewIds.<name>`: alert_post_feed, cbHotFeed, emojiview, et_dynamic_content, fl_froward_content, through to view_emoji. The root is handled differently. It is cast straight to `FrameLayout` as `flFeedContainer` and involves no id, so it does not change.

The problem is only which class the ids come from. Android generates view ids as nested constants under `R.id`. Other bindings in the project already follow that convention, and there is a doc comment on the new-password flipper binding that contrasts its `R.id` usage with `R.ViewIds`. Having two sources for the same ids is confusing. Where `R.ViewIds` does not resolve, these classes probably do not compile at all. I want every lookup to name `R.id.<same name>` and keep the identifier spelled exactly as it is.

That includes the odd spellings such as line_toipic_bottom, fl_froward_content and tv_totoal_gold. Those must match the layout XML, so correcting them here would break the lookup. I am also not touching the order of lookups, the casts, or the `break missingId` structure. The order matters because the first missing id is the one reported. Keeping the order means the reported id for a given broken layout stays the same.

I considered keeping `R.ViewIds` as an alias, or adding a static import, instead of rewriting each reference. An alias would keep two names for the same constants and hide the inconsistency rather than remove it. The pop check-in binding already imports `com.pelderio.chat.R.ViewIds` and uses bare `ViewIds.x`. There I will drop that import and write `R.id.x`, so the whole set reads the same way. The Butterknife `@BindView` annotations in SideMenuWidget, SimpleCountdownText and the energy report fragment need the same change. So do `Utils.findRequiredView*` calls in SendDynamicFragment_ViewBinding and the `findViewById` in LiveCommentAdapter. Annotation values must be compile-time constants, and `R.id` fields in an app module are. The home and withdrawals-detail bindings also need one-line updates each. The flipper binding's comment should no longer describe a `R.ViewIds` contrast. A project-wide search for `ViewIds` should come back empty at the end, apart from anything I still need to look at in further files.

One edge case is library modules, where `R.id` fields are not final. That matters for the `@BindView` annotations. These classes use the app's `com.pelderio.chat.R`, so it is probably fine, but I should check the module setup. I also need to confirm that each id actually exists under `R.id` in the relevant layouts, since a name missing there will now fail at compile time rather than silently.

For testing, the first check is that the build compiles with no remaining references. Beyond that, I want a test that inflates the send-dynamic layout and calls `bind`, asserting that every field is non-null and has the expected type. A second test should bind against a layout missing one required child and check that the exception reports that child's resource name. That pins down both the id mapping and the unchanged first-missing-id behaviour.